On the engine report screen, the gap in hours since the last reading is shown as whole hours even though the field can show two decimals. A reading 1 h 50 min after the last one shows 1 instead of 1.83. This happens both when the report opens and when the current reading time is picked. Also, when sailing hours are zero, the average speed keeps whatever value it showed before, which can leave a stale number on screen. The gap should be shown in fractional hours, and a zero-hours entry should clear the speed field.

The gap in hours is computed in two places. One is the time picker callback, which subtracts the parsed tvLastTime from the chosen date. The other is the initial setup, which subtracts lastTime from currentTime. In both, the millisecond difference is a long, and it is divided by 1000, 60 and 60 as integers. The result is truncated to whole hours before StringHelper.reserveTwoDecimalsAtMost ever sees it. The existing comments even say so: 1 h 50 min gives 1, and 2 h 59 min gives 2. The formatter's two-decimal output is wasted, and the gap understates real running time.

The smallest fix is to make the first divisor 1000.0. That promotes the whole chain to double, so 1 h 50 min becomes about 1.83 and 2 h 59 min about 2.98, and the formatter then rounds. I could instead divide by 3600000.0 in one step or use TimeUnit, but TimeUnit converts in whole units and would truncate again. Keeping the existing shape keeps the change readable. The setup path stores the result in lastGapHours, declared as Long, so that variable has to become Double. Whatever reads lastGapHours further down probably takes a number for formatting, but I still need to check that it does not depend on Long specifically. The offline engine report activity has the same truncation and gets the same treatment, so both screens agree.

For average speed, both text watchers, one on distance and one on hours, skip the division when sailingHours is 0 and leave tvAverageSpeed untouched. A parse failure already clears the field, so zero hours leaving an old value is inconsistent. An earlier nonzero entry would linger after hours are changed to 0. I'll add an else branch in both watchers that sets the text to empty, and I'll update the comment so it no longer says the speed is left as it was. Since sailingHours is a Double compared with the int 0, it unboxes, so the zero check behaves numerically.

Tests should pin down the gap for 1 h 50 min (1.83) and 2 h 59 min (2.98). An exact whole-hour gap should still come out as a whole number, assuming reserveTwoDecimalsAtMost drops trailing zeros, which its name suggests but I should confirm. For speed, entering a valid distance and hours should show a value, and then setting hours to 0 should leave the field empty. The same should hold whichever field is edited last.